The game's central screen class, which runs the loop, holds the shared state and owns the fonts, is still called Engine. It is the game's canvas, and the name does not say so. Its largest font is called titleFont, although it is used for more than titles. Code across the project, including the touch-command layer, uses these names. Readers then have to guess what the class and the font are for. I want the class renamed for what it is and the font named for its size rather than one use. No behaviour, layout or input handling should change.

The command layer is written against Engine throughout. handleInput, handleSoftKeys, handleSelection, layoutScene, layoutForState, layoutMenuItem and layoutNavButtons all take an Engine parameter. Two of them copy it into a local Engine target. The static screen size is read as Engine.screenWidth and Engine.screenHeight in the tab-tap mapping, the overlay layout, the list and leaderboard sizing, and the corner nav buttons. The subScreen 1 branch of layoutForState also calls engine.titleFont.height() three times. One of those calls throws its result away, and the other two feed into position.

The class these names refer to is the main canvas: it extends AbstractScreen and implements Runnable. Its fonts are being renamed by role and size. titleFont becomes largeFont, and a set of vaguely named fonts gets clearer names. So nothing here is broken in behaviour. The references simply have to follow the new names, or the layer will not compile. Every Engine type use becomes GameCanvas, every static read goes through GameCanvas, and titleFont becomes largeFont.

I considered keeping Engine as an alias so that callers like this one could stay as they are. Java has no type alias, though. A subclass named Engine is ruled out because GameCanvas is declared final. A wrapper class would mean forwarding dozens of fields and duplicating static state. A plain rename at every use site is the only clean option, and it keeps the code honest about which object it holds. The local target variables stay as they are apart from their type. Rewriting them would widen a rename into a refactor.

The edge cases are all about missing a spot. Statics reached through the class name are easy to overlook, because they are not tied to the parameter. The tab mapping in handleSelection and the -17 button in layoutMenuItem must keep exactly the same arithmetic: 74 percent of the width, the margin, and the arrow span with tabAreaWidth/9 plus half of that. The comment notes that the two must match. The wrappedHeight call that uses screenWidth - 40 and the -15 button at screenWidth - arrowWidth also need updating. The discarded largeFont.height() call stays. Removing it is a separate question, and I do not want behaviour changes mixed into a rename.

The same rename reaches other files, and they need a look as well. Widget holds a GameCanvas owner and reads the screen size statics. TextSprite draws and measures with largeFont. BezierAnimation calls GameCanvas.check. Whatever other classes still mention Engine or titleFont need the same treatment. A search for both identifiers across the project should come back empty before I am done.

Compiling the whole project is the main check. Beyond that, a test should pin down that the button rectangles do not move. With screenWidth 240, a tap at x 100 on the tab bar must still map to tab 3, as the comment in handleSelection works out. layoutNavButtons must still place a 32 by 28 button at (0, screenHeight - 28) for -11 and at (screenWidth - 32, screenHeight - 28) for -10. The subScreen 1 position must still include half of the large font's height before the subtraction of 9.